The Robolectric test suite has the same "wait until the latest toast shows this text" helper written more than once. BusinessTest has a static waitToast, which EventTest borrows. ExploreTest has its own static toast, which ItineraryTest and CouponTest import. AccountTest keeps a private waitFor that wraps TestApp.idleUntil with an extra idle step. Test classes end up depending on each other just to share a utility, and the copies can drift apart. I want one shared toast-wait helper, used the same way in every test class, so that no test class serves as a utility library for another.

Right now BusinessTest.waitToast and ExploreTest.toast are the same code. Each calls TestApp.idleUntil with a Callable that compares the expected text to TestApp.toast(). EventTest reaches into BusinessTest for it. ItineraryTest and CouponTest import ExploreTest.toast statically. That coupling exists only because nobody put the helper where the other shared test plumbing lives. TestApp already owns idleUntil, idleFor and toast(), so the natural home is a public static method on TestApp that runs the main looper until the latest toast reads the given text. I'll call it waitForToast, because a bare "toast" would clash with TestApp.toast(), which returns text instead of waiting.

Making BusinessTest.waitToast or ExploreTest.toast the official one would only make the cross-class dependency permanent, so I'm not doing that. In this file I replace each waitToast call with TestApp.waitForToast and delete the static helper. After that, Callable may be unused here, and I need to check the imports. In the other files I switch the call sites, drop ExploreTest.toast and its static imports in ItineraryTest and CouponTest, and point EventTest at TestApp.

AccountTest's waitFor is a different case. It calls TestApp.idleFor(100) before each check. Replacing it with plain idleUntil assumes idleUntil already advances the looper enough between polls. I'd want to confirm that in TestApp before trusting it, because otherwise the Twitter login waits could stall. Its own toast(...) Callable factory stays as it is.

No behaviour under test changes. The exact toast strings stay the same. The existing favorite, itinerary and coupon tests should pass unchanged, and that's what verifies this refactor.